The subscription-adding view models and their helpers are full of misspelled identifiers. Examples are a theme field called prefsThemetID, a listener interface named onAddSubscriptionItemClickLisener with a method addSusbcription, lowercase-suffixed accessors like getproviders, setid and getid, and a colour helper returnLighterlColor. These typos make the code harder to read, search and extend, and they are inconsistent across sibling classes. One neighbouring view model already spells its listener interface correctly. The names should be corrected consistently across the project, with no change in behaviour, so that callers and implementers use clean, conventional names.

The view model that lists all providers reads the theme index once in its constructor into prefsThemetID. It loads the user's stored provider ids through sharedPreferencesHelper.getproviders, and builds a Provider per cursor row with setid. It lightens the colour through ColorCalculatorHelper.returnLighterlColor when the theme index is 1, and marks providers as created by comparing getid against the stored ids. Clicks go to an onAddSubscriptionItemClickLisener whose single method is addSusbcription. Nothing here is functionally wrong. The problem is only naming: misspellings, and accessors that break the usual camel-case getter/setter convention.

I rename the field to prefsThemeID, the interface to onAddSubscriptionItemClickListener, and its method to addSubscription. The call sites now use getProviders, setId, getId and returnLighterColor. I keep the interface's lowercase leading "on". Renaming it to a capitalized type would be more conventional, but the search view model already declares an interface named onAddSubscriptionItemClickListener with the same casing. Matching that keeps the two sibling view models consistent and limits the blast radius. For the same reason I leave the comments, the theme-index check and the loop that keeps scanning after a match exactly as they are, because this pass is strictly a rename.

Most of the renamed names cross file boundaries, so the work is mostly elsewhere. Provider's setid and getid, SharedPreferencesHelper's getproviders and ColorCalculatorHelper's returnLighterlColor are declared in other classes and must be renamed at their definitions. Every caller must follow, including the popular-subscriptions and search view models and the new-subscription view model. That one also has its own typos: currrencyCursor, the constructor parameters inputMetnodMan and mainActivty, and the LoadDarkLightTheme method. The search view model's addMutibleSusbcription becomes addMutableSubscription too. Fragments or activities that implement these listener interfaces probably override addSusbcription by name, so those implementations need a look and a rename, or they will fail to compile. Data-binding layouts may reference getters or listener methods by name in expressions, and those are easy to miss because a mismatch surfaces only at binding-compile time. Reflection or string-based lookups, if any exist, would not be caught by the compiler at all.

Because the change is purely mechanical, a clean build is the main check. It has to cover data-binding generation, not just plain Java compilation. Beyond that, a test should pin down that the provider list behaves as before. A stored id matching a cursor row marks that provider as created, an empty stored list leaves all unmarked, and on theme index 1 the colour passed to setColor is the lightened value. A click on add should still reach the registered listener's addSubscription with the same Provider instance.